The overview screen draws its own insight cards. It has its own severity-to-colour and severity-to-icon rules and its own title fallback, separate from the shared insight card used elsewhere. The two can drift apart, so the same insight may look different depending on where it appears. The overview's list of AI insights should use the app's single shared insight card rendering. Every place then shows the same colour, icon, title, message and suggestion for a given insight. The Insights screen should still show the backend's insights, for example the message about the largest expense this month.

Right now, when there are insights, the `else` branch in `OverviewScreens` loops over them. For each one it wraps `InsightContent` in a `Card`. It picks the accent through a private `insightColor`: "high", "warning", "alert" and "critical" map to the error colour, "positive", "good" and "success" to the success colour, "medium" to secondary, and anything else to primary. A matching `insightIcon` picks WarningAmber, TrendingDown or Lightbulb. The title falls back to the type with its first letter capitalised. That is a second copy of insight presentation that lives only in this screen. `InsightCardContent` has a third copy, a hand-built Row with the icon box, title, message and suggestion.

I want one rendering path. The shared block in `app.instance` already takes the list of insights, so I hand it over with `InsightsBlock(insights, currentComposer, 0)`. That takes the explicit composer-and-changed form; the reason for that signature is unclear, but it is how the block is invoked. I could keep the local helpers and only tidy them, but then the mapping would still be duplicated, and that duplication is the problem. With the block in place, `insightColor`, `insightIcon`, the per-card `Card`, and the imports of `Color`, `InsightContent`, Lightbulb and WarningAmber go away. TrendingDown stays imported, and I need to check that something else in the file still uses it. `currentComposer` needs importing. The loading and empty branches before the `else` stay as they are. In the same spirit, `InsightCardContent.Content()` should delegate to `InsightContent` with the unpacked accent instead of keeping its own layout.

The insights start test should pin down that, after opening Insights and seeing "AI insights", the text "Personal insights from your own spending" appears, along with the backend message part about the largest expense being "Groceries", before the "Where did my money go?" card. The settings start test also needs to dismiss the budget prompt with "Maybe later" after a restart, since home asks again while no budget is set.